The history-data view model, like the other weight and balance view models, no longer lines up with the shared base view model and the network service. It still calls the service through an older accessor with old endpoint names and passes the loading and error arguments under names that differ from screen to screen. The screen should reach the same backend operations (delete a record, per-day evaluation, weight history) under the service's current names, keep its loading indicator and error reporting, and follow the one calling convention the other view models use, so the app builds and behaves consistently.

MemberHistoryDataViewModel has four request functions, all built on launchWithFailure. deleteRecord gets a service through apiService() and calls deleteRecord. It parses the body and reads "status" only so that a missing field throws, then posts the JSON. requestEvaluaDay calls queryEvaluaDay and treats any status other than 1000 as a server error before posting the bean's data. The two weight-day functions both build a JSON RequestBody and call queryWeightDays. Each function passes loadingView = true and errorLiveData = errorLive to the launcher.

The trouble is naming drift, not logic. The sibling view models used differing argument names for the same two launcher parameters. WeightMainViewModel uses showToast and error, AboutDeviceViewModel and BalanceHistoryViewModel use enableFailure and errorLiveData, and MeasureBalanceViewModel uses showLoading and error. They also reach the service in different ways: apiService(), an apiService property, or api. The base class and the service are being brought to one convention: a single api property, endpoint names that follow the backend's HighT naming, and launcher parameters isShowProcess and exceptionLiveData. This file has to follow that convention or it stops compiling.

I could keep a local apiService() helper or add overloads in BaseViewModel that accept the old parameter names. That would keep the inconsistency the cleanup exists to remove. Renaming at the call sites keeps one way to call the launcher. So deleteRecord maps to deleteHighTEvalua and queryEvaluaDay to getHighTEvaluaDay. Both weight-day functions map to getHighTHistoryEvalua, which keeps them sharing one endpoint as they do today. The loading flag stays true in all four, so the loading behaviour should carry over, assuming isShowProcess means the same as loadingView did. I still need to check that in BaseViewModel.

The bodies otherwise stay as they are. The status-1000 checks, the Gson TypeToken parsing into BaseBean, and the setValue calls on the LiveData fields don't change. The new endpoints must still return the same raw ResponseBody deferred, so that .await().string() works. Their parameter types must match, meaning header and query maps for the first two and a RequestBody for the weight history. I'll check the service interface for that. SettingViewModel, WeightMainViewModel, BalanceHistoryViewModel, MeasureBalanceViewModel and AboutDeviceViewModel get the same treatment. MeasureBalanceViewModel also narrows its map types to non-null Map<String, String>, probably to match the service signatures, so its callers may need a look.

A test should pin each function to its endpoint: deleteHighTEvalua for deletion, getHighTEvaluaDay for the day query, and getHighTHistoryEvalua for both weight-day requests. It should check that a non-1000 status on the query paths lands in errorLive and leaves the data LiveData alone. It should also check that a response with no status in deleteRecord fails instead of posting, and that the loading flag still reaches the launcher as true.